The TCP group in the mib2jni agent, like its UDP sibling and the OID tree builder, declares its fields, getters, setters and constructor with the SNMP library's short, unclear type names for counters, gauges and MIB nodes. Nobody reading the code can tell which values are counters and which are gauges without looking elsewhere. I'd like these classes written against the library's descriptive type names, with the MBean interface kept in step. What each getter and setter returns, including when it falls back to JNI and when it returns null, should not change.

Today TcpGroup imports three library types whose names say nothing: pc for the nine counter-style scalars (tcpActiveOpens through tcpOutRsts, minus tcpCurrEstab), qc for tcpCurrEstab, and zd for the node handed to the constructor. Besides the setter's parameter name gV, the only hint of what qc is sits in a Javadoc comment saying tcpCurrEstab "returns qc instead of pc". Whoever maintains this has to keep a mental table of meanings. The library offers the same types as Counter, Gauge32 and MibNode, so I want to switch every reference to those names.

The logic stays as it is. Each getter checks DynamicTable.useCachedValues. When that is false and the field is null, it builds a fresh value from JNIFunction.getScalar with the scalar's name and does not store it. When the field is set, it returns the field. When cached values are on, it returns the field as is, so it can be null until a setter has run. The setters only assign, and passing null brings back the JNI read. The constructor still passes node and name to super and ignores args. The int fields for tcpRtoAlgorithm-style settings, initialised to Integer.MIN_VALUE, use no library types and stay untouched. I'm changing types in declarations, constructor calls and the one comment, nothing more.

I considered leaving the old names and adding comments, or wrapping the values in local classes. Comments drift. Wrappers would change what the MBean getters return and what JMX clients see. Java has no type aliases, so renaming the references is the direct fix. It has to happen everywhere at once, because the getters carry @Override against TcpGroupMBean. If the interface still declared pc while the class returned Counter, the build would fail.

That sets what else has to move together. TcpGroupMBean's ten getter declarations and imports change to match. UdpGroup uses the same pattern, with four counters and the same constructor shape, so it gets the same treatment, and so does its MBean interface, which probably needs a look. OIDTree holds the cached root and builds every node with zd, including the casts on each addChild result, so all of those become MibNode. Other groups and callers in the package probably still use the old names, and I'll search the project for any remaining imports of pc, qc and zd from com.fenbetix.snmp. The Javadoc on getTcpCurrEstab should name Gauge32 and Counter so it stays accurate.

There are two edge cases. tcpCurrEstab must stay a gauge and not be made a Counter by mistake in a bulk replace, because SNMP treats the two syntaxes differently. I also have to make sure the new names are the same types the library registers for the matching syntax. Otherwise the agent might encode tcpCurrEstab or the counters under a different type. The parameter names cV and gV already show the counter/gauge split, and they can stay.

A test should check that with useCachedValues false and no setter called, getTcpActiveOpens returns a Counter built from the JNI scalar, and that repeated calls do not store it. With useCachedValues true and nothing set, it should return null. After a setter, the same instance should come back, and setting null should restore the JNI read. getTcpCurrEstab should return a Gauge32. Introspecting TcpGroupMBean should show attribute types of Counter and Gauge32, so JMX-facing behaviour is pinned down too.